On devices running Android versions below 8.0 (API 26), the avatar fragment's requests go out with an empty signature component. Before each request the fragment base64-encodes a string built from the stored token, the timestamp, the nonce, the echostr and a base key. On older devices that encoding step is skipped entirely, so the server receives a blank value and those users probably get rejected or empty results. The signature should be computed the same way on every supported API level. On API 26 and newer, the resulting text must stay byte-for-byte identical to what is sent today.

Right now both request-building paths in TouxiangFragment concatenate the token from SPUtils with Timestamp, Nonce, Echostr and UrlRes2.basekey. They encode that string with java.util.Base64.getEncoder(), but only inside a Build.VERSION.SDK_INT >= O check, because that class arrived in API 26. Below that, base64Encoder stays the empty string it was initialised to, and that empty value is what the request carries. The version gate is the bug.

I could add a fallback branch and keep the java.util path for new devices. A simpler option is android.util.Base64, which exists on every API level. java.util.Base64's basic encoder uses the standard alphabet with padding and no line breaks. android.util.Base64 with DEFAULT inserts line breaks, so NO_WRAP is required to get the same output. With NO_WRAP the text matches what the server already verifies, so one code path can serve every device and the Build import goes away. I'll swap the java.util.Base64 import for android.util.Base64. I'll also keep getBytes("UTF-8") and the UnsupportedEncodingException catch as they are, so the bytes being encoded don't change. The same block appears twice, once in each request method, and both copies need the same edit. The comments should explain why the platform class is used instead of java.util.Base64.

A test should feed a fixed input string through both encoders and confirm the results are identical. The input should include non-ASCII characters, and inputs of varying lengths should cover each padding case. The test should also check that the output has no trailing newline. That check is the part a careless switch to the DEFAULT flag would break. On a pre-26 emulator, base64Encoder should be non-empty when the request map is built.